The expandable list view used for doctor's advice goes by ExpandableListView2, and its open/close methods are called a and b. Those names say nothing, which makes callers hard to read. Give the class and its two methods descriptive names, and have every user of them follow along.

Right now PullToRefreshExpandableListView extends PullToRefreshBase<ExpandableListView2>, and createRefreshableView builds a new ExpandableListView2. That class wraps ExpandableListView with two methods, a and b, which simply call expandGroup and collapseGroup. The names give no hint of what the class or methods are for. I am renaming the class to AnimatedExpandableListView and the methods to expandGroupWithAnimation and collapseGroupWithAnimation. The class comment will state plainly that no animation is drawn and that groups open or close at once, so the name does not promise more than the code does. I am keeping this a pure rename. Adding real animation would be a separate piece of work.

Everything that names the old type or methods has to follow. That covers the generic parameter and factory method here and this class's comment. It also covers AdviceRefreshListener's OnRefreshListener2 type and callback signatures, MyDoctorsAdviceActivity's field and import, and the comment on BaseExpandableAdapter. Any caller of a or b probably needs updating too, and I still have to search for those. Behaviour should not change, so a good check is that the project compiles and that expanding and collapsing advice groups works as it does now.